Each time the search page is opened, the search guide screen registers another listener for associate (suggestion) results with the search connection manager and never unregisters it. After the screen closes, that stale listener can still push data to a Hippy manager that has already been destroyed. Also, non-null suggestion results appear to reach the Hippy page twice. Each keyword result should be delivered once, and nothing should be delivered after the screen's view is gone.

Today `initHippy` hands an anonymous `AssociateResultListener` to `SearchConnectionManager.getInstance().addListener`, and no reference to it is kept. On every result it swaps a null `SmartBox_AssociateRsp` for an empty one and calls `mSearchHippyDirectManager.sendDataChange`. Nothing ever removes it. The manager singleton therefore holds the listener, and through it the fragment, after teardown. Meanwhile `mSearchHippyDirectManager.destroy()` runs in the lifecycle teardown, so a late result would call into a destroyed manager. The fragment also implements the associate-result interface itself. Its own callback probably already forwards non-null responses, so the anonymous listener duplicates those sends. I still need to confirm that in the fragment's own `onGetResult`.

I'll keep the listener in a field and narrow it to the one case the fragment doesn't cover: a null response, which becomes an empty `SmartBox_AssociateRsp` so the page still gets an update for the keyword. Non-null responses return early. I'm not folding the null handling into the fragment's own callback. Keeping the anonymous listener is the smallest change, and it leaves the fragment's existing path unchanged.

For unregistering, I'll override `onDestroyView`. It mirrors where `initHippy` is likely called from view setup, and it handles fragments whose view is recreated without being fully destroyed. I'll null the field after removal so repeated teardown is harmless. A test should check three things: after the view is destroyed, the manager no longer calls the listener; a null response still produces exactly one `sendDataChange`; a non-null response produces no extra send from this listener.